The two food item classes, raw dweller meat and cooked dweller meat, each hold their registered Item in a public static field called `block`. These are items, not blocks, so the name misleads anyone reading or extending the mod. It also invites confusion with real block holders. Every place that touches these items has to spell `ItemDwellermeat.block` or `ItemCookedDwellerMeat.block`: the entity's drop, the smelting recipe, model registration and the tests. The field should carry a name that says it holds an item. Behaviour must not change: same registry names, drops, smelting result and food effects.

Right now ItemDwellermeat and ItemCookedDwellerMeat each declare `public static final Item block = null` with a `@GameRegistry.ObjectHolder` annotation pointing at "legacy_dweller:dwellermeat" and "legacy_dweller:cooked_dweller_meat". That annotation, not the field name, is what the holder injection probably keys on, so renaming the field to `item` should keep the same binding. The risk is anything that looks these fields up by the string "block" through reflection. I still need to check the rest of the project for that.

The rename has to reach every reader. registerModels in both item classes passes the field to ModelLoader.setCustomModelResourceLocation. EntityDweller's func_146068_u returns ItemDwellermeat.block as the drop. RecipeMeatCook builds both smelting ItemStacks from the two fields. I also want to search the rest of the project for other references, such as creative tabs or other element classes, before I call it complete. I considered keeping `block` as a deprecated alias pointing at `item`. That doesn't fit here, because ObjectHolder fields are final and filled by injection, and the mod has no outside callers that need the old name. A clean rename is simpler.

The test class reaches these fields in several places, and each needs updating while the assertions stay as they are. The loading test compares the ITEMS registry values against both fields in registration order, with the keys still listed as dwellermeat then cooked_dweller_meat. The dweller test asserts with assertSame that the drop is the raw meat item. The hunger test casts the raw meat to ItemFood and checks a 600-tick hunger effect at amplifier 0. The smelting test looks up the raw meat in GameRegistry.SMELTING and expects the cooked item back, with healAmount 4. If all of these pass under the new name, the rename changed nothing observable.